The banner binding stores and reads its item through a field name that no longer matches the one its base binding class declares. This probably stops the class compiling. It needs to store and read the item through the base class's field again, with binding behaviour unchanged.

Right now `setItem` assigns the incoming `BannerItem` to `this.viewModel`, sets bit 0x1 in `dirtyFlags` under the lock, and `executeBindings` reads `this.viewModel` back before checking `dirtyFlags & 0x3L`. The field is probably declared on `HomeBannerBinding`, and that declaration still needs a look. Other binding classes are being brought in line with their base classes at the same time, so the field name here probably no longer matches the parent. The fix is to use `mViewModel` in both places. Adding a second field in the subclass would shadow the parent's field, and the parent's accessors would then read a value that never gets set.

The locking and dirty-flag logic stay as they are; only the field reference moves. I still need to check every other use of `viewModel` in this class, and any generated getter on `HomeBannerBinding`. A test should set a `BannerItem`, run the pending bindings, and check that the title and click listener come from that item. It should also check that the base class's getter returns the item that was set.